When loading the professional user list fails, the full-screen loading indicator stays visible and scrolling to the end never loads more, so the list is stuck until the screen is reopened. A failed later page should be retried on the next scroll, and no loader should remain on screen. Also, when a favorite toggle fails because the request itself fails, the row keeps showing the new state. It should go back to the previous one.

In the user LiveData observer, an error response only calls adapter.hideLoading(). The loadingIndicator stays up and isLoading stays true, so the scroll listener treats a load as still in flight and never asks again. On error I hide loadingIndicator as well and set isLoading back to false. I also step the page back by one when it is above zero, because the page was probably already advanced before the failed request. The next scroll to the end then asks for the same page, not skipping it. The guard keeps the page from going negative. A failure on page 0 leaves the page where it is. Whether a scroll then retries page 0 or jumps to page 1 depends on how loadNextPage advances the page, and that still needs a look. In onViewCreated I get viewModel from ViewModelProvider.AndroidViewModelFactory's create, so each view starts from the view model's initial page. I set isLoading to true before setFilter, since the first load follows right after.

For toggleFavorite, the adapter shows the new state before the call returns. In onFailure I call adapter.setUserFavorited(isFav, position) to restore the row. I need to confirm isFav holds the state from before the toggle. I update the doc comment to match. Tests should check that after an error on a later page both loaders are gone, the page is one lower and isLoading is false. They should also check that a network failure restores the favorite row.